The route line widths in the MapLibre car map handler are bare magic numbers, 14.0 for the fill and 16.0 for the outline, passed straight into the layer calls. They should become named values so the intended fill/outline relationship is clear and easy to adjust consistently.

Right now MapLibreRouteCarMapDataHandler builds two line layers. First "route-fill-layer" at 14.0, added above the reference layer, then "route-outline-layer" at 16.0, added below the fill. Only the comment ties those numbers together: at 16 wide under a 14 wide fill, one unit of outline shows on each side. A reader has to match literals to prose, and anyone changing one width could easily forget the other. I'll replace them with LINE_FILL_WIDTH and LINE_STROKE_WIDTH and keep the values at 14.0 and 16.0, so rendering doesn't change. This fits the same cleanup in CarMapViewContainer, where a literal -1 becomes WindowManager.LayoutParams.MATCH_PARENT.

I still need to decide where the constants live, probably a companion object, and confirm they are Doubles as createLineLayer expects. The comment can stay, but it should probably refer to the constants so it doesn't go stale if the values change. The layer ordering and reference IDs stay exactly as they are. A test could assert that the stroke width exceeds the fill width and that both layers are created with the expected widths.